In the runway hold position markings screen, a value typed into the active field is not applied correctly. If I type a width and then click a line type button, or confirm the width with Enter, the edit can be lost or the display stays stale. Any pending edit should be committed before focus moves or the input is confirmed.

enterSettings apparently decides what to commit and refresh based on inputID. The Enter handler resets inputID to 0 before it parses scrapString into tempLineWide and calls enterSettings. That call therefore runs with no active field, so the width field's own handling is probably skipped. The line type button handler sets inputID to the button's ID before its only enterSettings call. Whatever field was active before, such as the width being typed, is never committed. Both bugs come from changing inputID too early.

I prefer reordering over putting per-field commit logic in each handler, because enterSettings already keys off inputID. For the type button, I call enterSettings once under the old inputID to commit the previous field. Then I switch inputID and tempLineType and call it again so the type buttons update. For Enter, I reset inputID only after enterSettings, keeping the setInfo sync after it. One thing to check is that the first call behaves harmlessly when inputID is already 0 or already the type button. A test should type a width, click a type button, and confirm both the width and the type stick. It should also check that Enter applies the typed width, or the "15" fallback for blank input.